This file imports Glide classes from a `com.tencent.glide` package, while the project is meant to build against the standard Glide library. The image-loading helpers should compile and work with standard Glide so the module builds and images load as before.

The helper imports `DrawableRequestBuilder`, `Glide`, `BitmapPool`, `BitmapTransformation`, `TransformationUtils`, `RequestListener` and `Target` from `com.tencent.glide`. The standard library publishes these same classes under `com.bumptech.glide`, with the same subpackages (`load.engine.bitmap_recycle`, `load.resource.bitmap`, `request`, `request.target`). So the fix is to keep the class names and change only the package prefix. The `com.tencent.grobot.core.IServiceCallback` import belongs to the project itself and stays as it is. I won't wrap Glide behind a new abstraction. A straight package swap keeps the method bodies untouched.

`DrawableRequestBuilder` exists only in Glide 3.x, so the dependency declared in the build file must be a 3.x release. It probably needs a look or an update. Other source files that import `com.tencent.glide` need the same rename. A build check should confirm that no `com.tencent.glide` references remain. A quick run should show that images, including those with custom transformations, still load.